The player looks inconsistent across its styles. The blur, vinyl and immersive-cover looks are dark with white text, while the remaining looks, the modern one included, follow the app theme's background and text colours. In a light theme they come out pale.

On top of that, the modern player's lyrics page embeds the whole car-lyric screen. That brings along its song-title header and the settings and close buttons, and those buttons do nothing on that page.

Every player style should be dark with white text. The modern style should keep the theme's accent colour. Its lyrics page should show only the scrolling lyric lines.

Right now StyledPlayer sets `dark` only for BLUR_BG, VINYL and IMMERSIVE_COVER. Every other style takes `colors.onBackground` for text, `colors.primary` for accent and `colors.background` for the background. Those follow the theme, so the modern look can turn light. I'll set textColor to white for every style. The accent becomes `MaterialTheme.colorScheme.primary` only for MODERN and white for the rest. The background keeps the 0xFF1B1B1F shade for VINYL, gets its own dark 0xFF1E1E2A for MODERN, and falls back to 0xFF121212 for everything else. Making 0xFF121212 the else branch means any style I haven't listed still comes out dark rather than themed.

ModernPager page 1 currently calls CarLyricMode with ImmersiveCoverEmpty::invoke as both callbacks. That renders a header row whose settings and exit icons are dead. The CarLyricMode composable is being split so that the lyric list itself is available as CarLyricLines(viewModel, fontSize). That list includes the scroll-to-current-line LaunchedEffect and the "暂无歌词" empty state. I'll call it directly with font size 20. This is better than adding flags to CarLyricMode to hide the header. It also drops the black background overlay, which CarLyricMode received here with bgOpacity 0 anyway.

I need to check whether ImmersiveCoverEmpty is still used anywhere else once this call goes away. A check should confirm three things. Each style should render with white text on a dark background even under a light theme. MODERN should use the theme's primary colour for its accent. The modern lyrics page should show the empty-lyrics text or the lyric list with no header buttons.